The content tests start each test screen directly with an invented title and index, so they never check that the list screen actually leads to the right place. If tapping a row in a list opened the wrong screen, passed the wrong type, or showed a title that doesn't match the row's text, the tests would still pass. I want the tests to go through the real list: open a list for a given type, tap its first row, and check which screen opens, which type it receives, and which title it shows.

Right now the tests launch screens such as LianRenCeShiActivity, GeRenCeShiActivity and AiQingCeShiActivity through the open helper, passing type 0 and titles like "恋人1" that I make up in the test. That covers the detail screens but none of the wiring in CeShiLlistActivity. The list is what maps a list type to a screen class, chooses the extra passed on click, and holds the row text that becomes the title. That mapping is exactly where bugs would hide, and it currently has no test.

I plan to add a static helper that builds CeShiLlistActivity under Robolectric with a "type" extra. It will take the adapter's first row from the ListView R.id.ceshilist and read its R.id.textview text. Then it clicks the row, takes the next started activity from shadowOf(list), asserts the intent carries type 0, and builds whatever class the intent's component names, reusing that intent. The helper stores the row text in a static field so callers can compare the title against it.

I could check only the intent's component class and never start the activity. Starting it is more useful, because the title a user sees comes from whatever the row click places in the intent, and the detail screen has to render it correctly. Loading the class by name needs an unchecked cast, which I suppress locally.

For the tests, type 13 should give a first row of "1.测试：你的工作自觉性", open a RenShengCeShiActivity, and show "测试：你的工作自觉性". That tells me the list strips a numbering prefix, at least for single-digit row numbers. I'll rewrite listsWithoutTestsOpenWithTheirTitle to loop over types 20 to 22 and expect LianRen, GeRen and AiQing screens in that order. Each title should equal row0.substring(2), which assumes those rows also start with a one-digit number and a dot. The method now throws Exception because of Class.forName. I also need imports for shadowOf, View and ListView.